The product web page activity has fallen out of step with the rest of the detail module. It still refers to the old price helper, detail-state holder, tracking helper and the old location of the description-parameter model. It also calls cart-fragment setters and a callback interface that the fragment no longer offers. Bring the activity in line with the current helpers and the cart fragment's API so the module builds again. Tab tracking, point-buy highlighting, community and raybuy setup, the countdown and callback clean-up on destroy should all behave as they do today.

Right now the activity imports `PriceUtils`, `ProductDetailState`, `TrackingHelper` and the `vo` package's `DescParamVo`. Tab taps call `TrackingHelper.trackEvent(1)` or `(2)` on every tap, and `switchTab` runs only when `displayType` differs. In setup it pushes state into `cartFragment`: the notice flag, community cms id, flash-buy count and province. In the raybuy case it also pushes the cms id and province and sets buy state 2. It wraps the product in a `ProductDetailState` and applies the point-buy flag. When `remainTime > 0` it starts the countdown runnable and, if `isNotice`, installs an `ActionCallback`. `onDestroy` clears that callback with a null cast to `ActionCallback`.

The other side has moved on. The detail helpers now live under `util`, and `DescParamVo` comes from the `com.prinevo.central.model` package. `CountdownCallback` now implements `ProductDetailCartFragment.RemindListener`, with `onRemind()` forwarding `remainTime` through `scheduleRemind`. The companion `CountdownRunnable2` calls `setButtonStatus`, so the cart fragment's setters have clearly been renamed. This activity is the piece that no longer matches.

I'll map each call directly rather than add a shim in the fragment that keeps the old names alive. A shim would leave two vocabularies in place, and the sibling classes already use the new one.
- Tracking goes to `ProductDetailTracker.trackEvent44`.
- Highlighting goes to `DetailPriceUtil.colorRange`, with the same start of 1 and length equal to the digit count of the price.
- The state holder becomes `ProductPriceDisplay`, handed over via `setBuyRules`.
- Point buy goes through `setIsPointBuy`, notice through `setNoticeMode`, and the callback through `setRemindListener`.
- The countdown is started with `CountdownRunnable2`.

Some target names are unclear to me. Community cms id goes to `setSourceValue` and community province to `setSourceTag`. Raybuy cms id goes to `setRaybuySource` and raybuy province to `setRaybuyId`. I need to check the fragment to confirm each value reaches the field it used to, because a swapped pair here would compile and silently misroute.

The ordering rules need to hold. `setIsPointBuy(isPointBuy)` runs after the holder is set, and a landing-page activity point can later force it to true. The countdown terminal state in `CountdownRunnable2` now branches on `activity.isNotice`: 2 when it is set, otherwise 4. Before, it branched on `countdownToStart`, so I should confirm the two flags mean the same thing. All these setup calls sit in one try block, so a failure in any renamed setter skips the rest; a misnamed method would be a build error rather than a runtime one. `onDestroy` still needs an explicit cast on null, now to `ProductDetailCartFragment.RemindListener`. That is probably because `setRemindListener` is overloaded, so I should check it resolves to the intended overload. Other callers of the old helpers, such as the cart fragment and the tag layout, are moving too, and anything still referencing the removed classes needs a look.

A test should check several things:
- Tapping either tab fires the tracking event even when that tab is already showing.
- For a landing point of 500, the highlight covers characters 1 to 3 of "+500积分".
- Community and raybuy values arrive in the fragment unchanged, and raybuy sets button status 2.
- With `remainTime > 0` and notice on, a listener is installed that hands the current `remainTime` to the fragment.
- When the countdown drops below zero, the button status is 2 with notice and 4 without, and the runnable is removed.
- After `onDestroy`, the fragment holds no listener.